In InviteFriendActivity, closing the invite-friend dialog or confirming the update dialog only hides it. A hidden dialog stays attached to the window and lingers after it should be gone. Closing or confirming should properly close and release the dialog, the same way across the app.

In InviteFriendActivity, the close listener of inviteFriendDialog and the confirm listener of updateDialog call hide(). That only makes the window invisible. The dialog stays attached to the activity. showUpdateDialog builds a new RulerDialog on every call, so each confirm probably leaves another invisible dialog behind. The activity can then leak a window when it finishes, because those dialogs were never torn down. Calling dismiss() removes the window and runs the normal dismiss path, which is what these buttons mean. Switching to show/hide reuse would not fit, because the code rebuilds the dialog each time. I also update the showUpdateDialog comment so it says the confirm button dismisses the dialog.

The same hide() pattern appears in ModifyFriendInforActivity, DynamicFragment, HomeActivityActivity, ActivityDynamicListAdapter and SetActivity. Those should change together so the behaviour matches everywhere. In the delete handlers I still call dismiss() right after starting the request, without waiting for the result. Any dismiss listeners will now fire, so that code still needs a look. A test should check that after pressing close or confirm, the dialog reports isShowing() false. It should also check that finishing the activity afterwards logs no leaked window.